Our Robolectric screen tests can only reach whatever MainActivity shows first, and they click list rows by guessing how deep the text sits in the row. We need tests that open a tab by its title, such as 分类, and click a row by its text, so the category screen can be covered.

The test helper can open MainActivity, wait for a condition with waitFor, and look up a shown TextView by exact text with find and shows. HomeTest clicks a recommend category by taking the parent of the found text. That only works while the clickable view is exactly one level up, and it will not hold for the category lists. I am adding a helper that looks up a tab indicator by title under mainBinding.mainTabHost. It starts at child 1, because child 0 is probably the content area and not an indicator. Since find only matches shown views, I make each child visible before searching it and set it back to GONE afterwards. The helper throws an AssertionError when no tab has that title.

For clicks, I walk up from the found text to the first view, the text itself or an ancestor, with hasOnClickListeners and call performClick on it. This replaces the hard-coded parent hop. If the text is missing, the helper fails with an AssertionError. If nothing up the tree has a listener, the helper goes past the given root to the top of the view tree and clicks that, which does nothing. A test therefore has to check for the result of the click, not just call it. HomeTest should switch to opening 首页 explicitly and to the new click helper. A new CategoryTest has two cases. In the first, opening 分类 lists the server's categories, and clicking 线材 starts SearchActivity with catId 1012. In the second, clicking 有色金属 shows 铝锭 and no longer shows 建筑钢材.